The JSON support on ImageDiskCacheFactory still hands extra output to a body hook, ai, and unknown fields on read to another, d. Neither does any real work for this class. Its JSON should be a plain object, and reading should simply skip any fields it does not recognise.

Right now writeJson opens an object, calls ai(gson, writer, optimizedWriter) to write further fields, and closes it. readJson loops over fields and passes each fieldIndex other than 4041 to d(gson, reader, fieldIndex). The class writes no fields of its own, so these hooks only add indirection. The same hook pattern is being taken out of GlideRequests, GlideRequestOptions, BaseDialogFragment, StatFragment and ProgressResponseBody, so this class should match them. I won't keep thin stubs of ai and d. Writing nothing and skipping on read says the same thing directly.

In readJson I call reader.skipValue() for each field whose fieldIndex is not 4041. That keeps the reader in step for nested objects, arrays and nulls, and the object can still be closed with endObject. The odd peek loop around fieldIndex is unclear, so I leave it alone. I also drop the explicit empty public constructor. The class probably still gets the implicit no-arg constructor, but I need to check that it declares no other constructor and that whatever builds the adapter still finds one.

A test should check three things. writeJson produces exactly an empty object. readJson consumes an object with unknown fields, including nested ones, without error. Reading then leaves the reader positioned right after that object.